When the app restarts, it sends users to a blank screen. That launch can fail or land in the wrong task, because it clears the task without also starting a new one. Separately, calling showLoadingDialog more than once leaves spinners on screen that closeLoadingDialog cannot dismiss. Both should behave reliably.

In the base activity's startup path, when MyApplaction.baseContext.mRestart is set and the activity is not a BlankActivity, I start BlankActivity with only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is set alongside it, so the old task is not cleared. Passing both flags gives the intended result: the existing stack is wiped and BlankActivity starts fresh. The finish() and overridePendingTransition(0, 0) calls after it stay as they are.

showLoadingDialog currently builds a new LoadingDialog on every call and overwrites the loading field. A second call orphans the first dialog, which is still showing, and closeLoadingDialog can only reach the latest one. I'll create the dialog only when loading is null and reuse it after that. The existing isShowing guard then stops a double show. Reusing the dialog ties it to whichever activity first created it, which is fine because the field is per activity. Tests should check two things: two show calls followed by one close leave no dialog visible, and a restart leaves BlankActivity as the task root.